The gallery tile content class and its neighbours type every callback with project-local function interfaces (R3.c_2, R3.e_2, R3.a) and use a local lambda base class. A standard Kotlin lambda therefore cannot be passed straight in for isExpanded, onToggle or onAction. Cross-file calls such as GalleryTileKt.GalleryTile and the other screen composables also have to line up with these local types. I want these callback parameters and fields to use the standard Kotlin function types, so Kotlin callers and callees can exchange lambdas directly. Tile behaviour and the variant selection must stay exactly as they are.

SelectableItemContent has two constructors with the same values. The only difference is whether the Set or the expansion callback comes second, and that order alone sets variant to 0 or 1. Both store isExpanded and onToggle as R3.c_2 and onAction as R3.e_2. The class extends S3.k_2 with super(4). In each variant's rendering path it calls isExpanded.c(mediaItem.id) and casts the result to Boolean. It then passes the remembered click handler to GalleryTileKt.GalleryTile cast as R3.a. None of these local types match what Kotlin code produces or expects for a lambda, so every boundary needs them.

The fix is to move the callback types to kotlin.jvm.functions: Function1 for the single-argument callbacks, Function2 for onAction, and Function0 for the tile's click handler. The base class becomes kotlin.jvm.internal.Lambda<Object>, still constructed with arity 4, and the R3.g_2 interface stays. Call sites change from the local method name c to invoke. I'd rather not wrap each Kotlin lambda in an adapter to the local interfaces at every call site. That keeps two parallel function hierarchies alive and adds an allocation per callback on a recomposing grid. Using the standard types removes the mismatch at its source.

The change has to be coordinated. GalleryTile probably takes a Function0 for its click callback, so the cast on remembered must match that. Whatever produces remembered inside the remember blocks must create an object that really implements Function0. Otherwise the cast fails at runtime, which is worse than a compile error. I need to check those allocation sites in both variants. The same sweep covers the other classes that pass callbacks around. AlbumGridContent's large constructor moves its R3.a/R3.c_2/R3.e_2 parameters to Function0/1/2. LambdaContent's fields and constructors follow, and its D3.c_2 slot becomes kotlin.Function because it holds either a Function1 or a Function0 depending on kind. StorageSettingsPanel's callback fields change too. Those classes still implement R3.c_2 or R3.e_2 themselves, and that stays for now.

The edge cases are mostly about keeping behaviour identical. The variant field must still come only from constructor parameter order. The two constructors now differ as (List, Function1, Set, …) and (List, Set, Function1, …), which are still distinct overloads, so selection remains unambiguous. In variant 0 the modifier is wrapped inside J.a.D. In variant 1 it is applied with e to the J.a.D result. That ordering must not move. The composer.V and composer.p(false) calls have to stay paired on every path, and only the invoke renaming and the Function0 cast touch the code between them. invoke returns Object, so the Boolean cast and booleanValue stay. A callback that returns a non-Boolean would still fail in the same way it does today.

Every other piece of code that constructs SelectableItemContent or reads its fields has to pass or accept the new types. I'll search for anything that still calls .c on these fields or casts them to the old interfaces. The places that hand lambdas into AlbumGridContent, LambdaContent's MenuSheet/TextEntryDialog/OptionList paths, and StorageSettingsPanel need the same treatment.

A test should build both variants from plain Kotlin lambdas and assert that variant is 0 or 1 to match the argument order. It should check that the isExpanded lambda is invoked with each item's id, and that its result reaches GalleryTile's expanded flag. Selection should still come from selectedIds.contains. Clicking a tile should reach the stored callback without a ClassCastException on the Function0 cast.